The merchant keypad calculator breaks on bad input and passes on the wrong amount. Typing an entry that is not a number, such as "5%" or "1..5", and then pressing an operator or '=' makes the screen fail instead of just ignoring that entry. The payment choices also take their amount from the result line as text. That text can end in an operator sign, like "21*", so saving an invoice can fail and the other screens receive "21*" instead of 21. Bad entries should leave the total as it was. Every payment choice should use the total that is shown, without the sign. With no total, or a division by zero, no invoice should be saved.

Today computeCalculation reads the entry field with Double.parseDouble and nothing around it. It then applies the pending operator to valueOne and valueTwo, strictly left to right. An entry like "5%" or "1..5" throws NumberFormatException out of the click handler, and that takes the activity down. The payment side has a second weakness. The save-invoice choice calls Float.parseFloat on the text of ToViewResult, and the card, QR and AddInvoice choices put that same text into OutGoingBundle as InvoiceAmount. After an operator key, that line holds the total followed by the sign, for example "21*". The parse then fails, and the next screens get a value that is not a plain number.

For the bad-entry case I wrap only the parse and return early when it fails. Nothing about the operator or the total changes then, so the total stays as it was, which is what a merchant expects from a mistyped entry. I could add checks for '%' and repeated dots before parsing. But the parser already knows what it accepts, and any shape I fail to think of would still crash, so catching the failure is the more reliable guard.

For the amount, the text on the line is only a picture of valueOne. So I read valueOne itself rather than stripping trailing signs from a string. The invoice is saved only when valueOne is neither NaN nor infinite. NaN stands for "no total yet", and infinite comes from dividing by zero. Otherwise the total is cast to float for insertInvoiceLocal. Putting the check ahead of insertInvoiceLocal in the same boolean means a skipped save falls into the existing failure toast. That seems right, since nothing was saved.

The three hand-off choices put decimalFormat.format(valueOne) into the bundle, or an empty string when valueOne is NaN. That way the receiving screens see the same formatting the result line uses, without the sign. This depends on valueOne being NaN at start and after 'C', and I still need to confirm that in the clear handling. The sibling MerchantCalc_Stack screen has its own fix that makes operators and '=' apply the pending calculation first, so both calculators end up agreeing on what total is shown.

Edge cases I am thinking about: '=' pressed twice should keep the total. A bad entry after a good total should leave that total showing and sellable. A chain like 7*3* should sell 21 even though the line ends in '*'. The float cast can lose precision on large values, but the old code parsed to float as well, so that behaviour is unchanged.

The test should pin down several things. After "4==" the line reads "20", and "1..5=" leaves it at "20". After "C7*3*", saving stores an InvoiceAmount of 21, and the card screen shows "21" in InvoiceAmountValue. After "C", choosing save adds no new invoice row, so the count stays at one.